The collage layer cannot tell the editor which view area its layout was loaded for or which layout it holds. It also cannot say whether it is being edited. Editor screens that depend on those facts have nowhere to read them from. The layer should carry this state and report its editing status through the existing editing query.

Right now CollageLayer keeps a callback and handles gesture motion, but it holds no record of the editor area its layout was sized for. It also does not record the layout's name or whether the user is currently editing it. The base type apparently declares an isEditing() query that CollageLayer has to answer, and today the layer has nothing to answer it from. I'll add plain fields for view width and height, layout name, and an editing flag. Each gets a simple setter, and the override of isEditing() will return the flag. PosterLayer and SplicingLayer get similar state for their text panel, so I'll keep the same public-field style.

Until the editor calls setEditing, isEditing() stays false. View size defaults to zero and the name to null, so callers probably need to treat those as "not loaded yet". Unlike PosterLayer.setText, these setters don't call notifyListener, because nothing redraws on them. A test should check that setEditing(true) makes isEditing() return true, and that setViewSize and setLayoutName values read back unchanged.